The call tests have no way to get at the Robolectric controller of a screen they opened. A new test covers the incoming-call controls, including minimising the call to its floating window and coming back, and it needs to drive that screen's lifecycle directly. The existing teardown should keep working.

Today the Calls helper keeps every opened screen's ActivityController in screens. Only settle uses that list: it loops over it, finds the controller whose get() is the call page and, if the page is not yet destroyed, runs pause, stop and destroy on it. The new controls test probably also needs to reach a page's controller, for example to drive lifecycle steps around minimising to the floating window and returning. I would rather not copy that loop into it, so I lift the lookup into a static controller(Activity) that returns the matching controller. If the screen was never opened through Calls, it throws an AssertionError naming the screen, so a test that gets this wrong fails clearly instead of silently doing nothing.

settle then checks isDestroyed once and calls controller(page) to tear the page down. Its behaviour is unchanged for pages opened here. For a page opened some other way, it would now fail loudly where it used to skip quietly. The app side also needs FLAG_ACTIVITY_NEW_TASK when AudioActivity restarts itself from the application context on "handle_audio_scale". Otherwise that start probably does not work. A test should cover that coming back from the float reopens the call page, and that hanging up still settles cleanly.